In the PhonePe management fragment, the Retrofit call that updates PhonePe details sits in a local called `call1`. The name says nothing, and it sits close to the callback's own `call` parameter. The variable should have a name that says what the request does, so the code reads clearly. Behaviour must not change.

In `ManagePhonePayActivitynew`, when the input passes validation, the code shows the progress dialog and builds a Retrofit `ApiConfig`. It then makes `call1` from `updatePhonepeDetails(memberId, status, phonePayNumString)` and enqueues a `Callback<DataResponse>`. Inside that callback, `onResponse` gets its own `Call<DataResponse> call` parameter. Having both `call1` and `call` in the same small area is confusing. The numeric suffix hints at a sibling `call2` that does not exist. I'll rename the local to `updateCall`. That names the request and stays clearly apart from the callback parameter. Renaming the parameter instead would help less.

The variable is used in only two places: where it is declared and where `enqueue` is invoked. Nothing outside the method refers to it. The activity version, `ManagePhonePayActivity`, has the same `call1` pattern, so I'll give it the same name to keep the two screens consistent. No new behaviour needs a test. A compile plus a check that the update still fires and the dialog still hides is enough.